The user data layer does not agree with itself on types. UserRemote declares its calls with Observable2, ApiResponse, ApiCall and EmptyBody. ServiceRepository, which implements UserRemote, and DradeTiaApi use other wrapper types with unclear names. Some of ServiceRepository's overrides also have names the interface does not declare, such as getDocumentHistory against documentHistory. The result is that the data module does not build cleanly. I want UserRemote, its implementation and UserRepository to describe the same calls with the same standard RxJava, Retrofit and OkHttp types, so the layer compiles and is easy to read.

UserRemote is the contract behind UserRepository. Every method except one returns an Observable2 of ApiResponse, where ApiResponse wraps the payload. Calls that carry no payload, namely dradeTia, validateCreation, recoverPassword, revokeToken and updatePassword, are typed as EmptyBody. getAccessToken is the exception and returns an ApiCall of AccessToken. UserRepository lifts each stream through apiError() from BaseRepository to get an Optional of the payload. It passes getAccessToken through untouched.

The problem is that the three layers no longer describe the same thing. ServiceRepository claims to implement UserRemote, but its overrides return an r_2 of Response and use a ResponseBody from a package whose name is unclear. Several of its overrides are also named getDocumentHistory, getAffiliations, getFamily, getBeneficiaries and getFamilyContacts, while the interface declares documentHistory, affiliations, family, beneficiaries and contacts. DradeTiaApi has the same issue with r_2, c_2, d0_2 and b_2, and it exposes a userRights property where a token call is meant. The names and the return types both fail to line up, so none of these overrides can compile against the interface as it stands.

I want to settle on io.reactivex.Single, retrofit2.Response, retrofit2.Call and okhttp3.ResponseBody across the board. ApiService almost certainly returns Single<Response<T>> and Call<AccessToken> already, because ServiceRepository just forwards its results. That makes these the natural types. I could instead keep the Observable2/ApiResponse wrappers and convert inside ServiceRepository. That would mean adapting about two dozen methods to types that add nothing over what Retrofit hands back. Single also fits better than an observable, because each call produces exactly one response or an error. In this interface I keep the method names (documentHistory, affiliations, family, beneficiaries, contacts) and rename the implementation's overrides to match them. I also update the KDoc so it talks about Response, ResponseBody and Call instead of the old names.

There are edge cases. The no-payload calls become Response<ResponseBody>. A 204, or any empty success, may have a null body. So apiError() needs to map that to an empty Optional rather than throwing, and I need to look at how BaseRepository does this now. getAccessToken stays a plain Call and not a Single. It is probably executed synchronously during token refresh, so it must stay outside apiError(). validationPassword still reuses LoginCommand and answers with a Boolean. updateFamilyContact and updateLogin are still typed as their own commands.

Other code has to move with this. ServiceRepository needs the new imports and renamed overrides. Its getAccessToken should call getRefreshTokenCommand() from BaseTokenProvider, and the PreferenceRepository import moves to the preferences package. UserRepository's overrides must return Single of the retrooptional Optional. DradeTiaApi swaps its property for a getAccessTokenObservable() function returning Call<AccessToken> and takes Single/Optional everywhere. Since .lift(apiError()) is now called on a Single, apiError() in BaseRepository probably has to become a SingleOperator from Response<T> to Optional<T>. That needs checking, along with any use cases that subscribe to these streams as observables.

For tests, the main check is that the module compiles with ServiceRepository fully implementing UserRemote. Beyond that, UserRepository tests with a mocked UserRemote should cover three things. A successful Response with a body should come out as a present Optional. A successful response with an empty body on a ResponseBody call should come out as an empty Optional and not an error. An error Response should come out as the error apiError() produces. A ServiceRepository test should check that getAccessToken returns the Call built from the refresh command. Another should check that beneficiaries passes rank.toString() and familyPosition through unchanged.